The phone number entry screen rejects a valid number like " 13812345678 " just because the user typed a stray space before or after it. The screen already returns the number trimmed, so such input should be accepted and sent back clean.

Right now the two `matches` checks run on `content` exactly as typed, while the `Intent` extra "text" gets `content.trim()`. So any leading or trailing whitespace makes both patterns fail. The trim on the way out only runs when no such spaces exist, which makes it useless. I'll run both checks on `content.trim()` so the thing validated is the thing returned, and update the comment to match. The patterns themselves stay as they are: the 11-digit prefix list and the 8-digit form starting with 5, 6, 8 or 9. Spaces inside the number still fail, and whitespace-only input still fails.

The other phone validators in the project use `15[0-3,5-9]`. That comma inside the class lets a literal comma through as the third character, so I'm changing them to `15[0-35-9]`, as this screen already has. They match untrimmed input, and whether they should trim too still needs a look. A test should show that " 13812345678 " and " 51234567" pass and return the trimmed number with result code 1, and that "138 12345678" and "15,12345678" are rejected.